On the home page, the camera permission listener relies on a separate holder object to reach the page, a static camera opener, and a string helper whose name is unclear. It should follow the same shape as the other photo permission listeners, so the permission and camera flow is easier to read and maintain. Behaviour must stay the same: close the drawer, then open the camera, or show the denial toast.

Today `HomePagePermissionListener` keeps a `HomePageHolder` and reaches the page through `holder.page`. On grant it calls the static `HomePage.closeDrawer` and then `HomePage.openCamera`. On denial it shows a toast whose text comes from `c_2.b(page, R.string.permission_deny)`, and the name of that helper is unclear. I want the listener to hold the photo picker listener that creates it and take the activity from that, which is what the gallery listener will do too. The camera should open through the activity's own `dispatchTakePictureIntent()` rather than a static wrapper. The denial text should come from a readable string helper.

The order of the grant path has to stay the same: the drawer closes first, then the camera intent starts. A denial must still only show the `permission_deny` toast and leave the drawer as it is. Whoever builds this listener must now pass the picker listener. I still need to check that the home page exposes `dispatchTakePictureIntent` as an instance method. A test should check that a grant closes the drawer before the camera launches, and that a denial shows the toast without touching the drawer.